The test Javadoc comments across the app's test suite open with requirement codes such as MAIN-4, PAT-8, LIFE-13 or NONE-6, and one production class comment does the same. These codes point to a numbering scheme that the code does not explain, and nothing keeps them current. A reader has to know an outside list to make sense of them, and they drift as tests move. The comments should simply say what each test or class checks in plain words, with the behaviour descriptions kept intact. This makes the suite readable without any outside reference.

In the home-screen test class, MainActivityV1Test, the class Javadoc starts with "MAIN-1/2/4/5/7/16:". Several test methods carry similar prefixes. The notifications prompt test has "MAIN-4:", and both deep-link and singleTask tests have "MAIN-5:". The guide test has "MAIN-7:" and the back-press test has "MAIN-16:". The unfinished-chat test has "MAIN-3 → PAT-8:". After each prefix comes an English sentence that already describes the behaviour on its own. The codes add nothing a reader can use, and cross-references like the arrow suggest traceability that nothing enforces.

I will strip only the prefix and keep the sentence. I capitalise its first word so it reads as a normal sentence, for example "With notifications off, the home page…" and "A deep link's nextPath…". I considered replacing the codes with a pointer to some requirements document, but no such document is referenced from the code, so that would just move the problem. Rewriting the descriptions as well would risk changing what they claim about the tests, so I leave the wording alone apart from the prefix and the capital letter.

The same cleanup has to go across the other test classes so the codes don't survive in half the suite. That includes the patient add step tests, the Jsbridge navigation, events and treatment-chat tests, WebJsbridgeActivityTest, MainActivityTest, the quality-of-life, low-battery and dialogue-info tests, and InfoModifieServiceImplTest. Some comments embed codes mid-sentence and need a light rewording rather than a plain cut. Examples are "The home page asks for the questionnaire (MAIN-13)", "(with MINE-17's feedback screen)" and the step-three comment's "PAT-3 (treatment plan)… PAT-4 (health file)". The Kotlin SpiritViewModel comment mentions "(PAT-8)" in production code and should lose it too. I should still search the whole project for leftover patterns like MAIN-, PAT-, LIFE-, NONE-, MINE- and WEB- in comments, since further files are involved.

Nothing executable changes. Annotations, test names, assertions and the Robolectric config qualifiers stay exactly as they are. No new test is needed. The check is that the suite compiles and runs as before, and that a search for the code patterns finds nothing in comments.